Several view-building spots in BrivaNixDevSettings pass bare integers like -1 as layout sizes when adding a ScrollView to a dialog row. A reader has to remember that -1 means "fill the parent." Replace these magic numbers with the platform's named layout constants so the intent is clear, without changing how any dialog looks or behaves.

In the two debug dialogs in this class, a ScrollView is added to a ProDialogRow with new LinearLayout.LayoutParams(-1, DimenUtil.dpToPx(600.0F)). The first spot even needs a comment explaining that -1 fills the row. The height is already a named computation. The width is the only opaque value. I use LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1, so layout behaviour is identical. I pick the LinearLayout-scoped constant rather than ViewGroup.LayoutParams.MATCH_PARENT to match the params class being built. The same cleanup is going on across other view code, such as the share preview and the recent window.

I leave the 600dp height, the unused density local and the TextView setup untouched. This is purely a readability change. The existing comment about -1 now restates the constant, so it could be trimmed, but it still reads as true. No behaviour test is needed beyond confirming both dialogs still show a full-width, 600dp-tall scrolling area.